In the login test, one assertion writes out the fully qualified java.util.List.of(...) inline, even though the file already uses imported java.util types such as Map. It should read consistently with the rest of the test, with no change in what the assertion checks.

The registration test checks that the stored user details match the nick and the API key. It then asserts that the server's secure requests equal a single "POST /login/register" entry. That expected list is built with the fully qualified java.util.List.of, while Map is already imported at the top. The only reason for the long name is probably that List was never imported, so the line stands out and is harder to scan.

I'll import java.util.List next to the Map import and shorten the call to List.of. Before that I should check that no other List type is imported in this file, which would make the short name ambiguous. If one is, a fully qualified name is needed after all. Nothing else depends on this, and the assertion's behaviour stays the same. The existing test already covers it, so there is nothing new to pin down beyond it still compiling and passing.